If the user switches between the recharge and registration queries while a request is still in flight, its response can fill the wrong list. That is because the target is read from the activity's current mode when the reply arrives. Each response should fill the list for the query that was actually sent.

Today RechargeResponseCallback holds only the activity. On a success code of "0" it reads activity.payDetailsApi at response time to decide whether the data are pay records or registration records. payDetailsApi is mutable state on the activity, so if it changes between sending and receiving, the reply is parsed into the other list. I want the callback to remember which API it belongs to. I'll capture payDetailsApi in a final field when the callback is constructed, and branch on that field instead. I'll compare as "getpaydetails".equals(requestApi) so a null mode doesn't throw.

This relies on the callback being created at the moment the request is issued, after payDetailsApi is set. The call sites probably do this, but I still need to check them. I'll also update the class comment. A test should flip payDetailsApi after building the callback, deliver a success response, and assert that records is filled for a getpaydetails request.